The personal noise dialog no longer builds against the current animation view and result APIs: its animation start/stop calls use unclear single-letter names, and the success check treats `isSuccess` as a property. The dialog should still animate while attached, and success should still show only a toast.

The dialog attaches an `OnWindowAttachListener` to the decor view's tree observer. On attach it calls `animationView?.b()` and on detach `animationView!!.g()`. These names are unclear, and they probably no longer match the animation view's API. The same kind of migration appears in `Model3DView`, where `a()`, `d()` and `e()` become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. I am switching to `playAnimation()` on attach and `cancelAnimation()` on detach, so the intent is explicit and the code compiles against the named methods. I am not adding any other behaviour. The non-null assertion on detach stays as it is.

In the apply-result branch, `result.isSuccess` is read as a property. The result type now exposes `isSuccess()` as a method, as the new test's use of `reply.isSuccess()` on `CoreResponse` suggests, so this needs a call. The branching stays the same: success shows the `headset_already_apply_personal_noise` toast, and failure opens `showPersonalNoiseResultDialog`. Other callers of these APIs still need a look. A test should pin down three things: attaching starts the animation, detaching cancels it, and success shows only the toast, with no dialog.